The fines plate over a letter never appears. FinesViewMutation reports itself as never applicable, so unpaid traffic police and bailiffs' fines get no payment plate. It should show the payment plate for a letter's unpaid fines, while the general payment plate covers other bills and leaves fines to it.

Right now FinesViewMutation is a stub: isApplicable returns false, and apply and remove do nothing. MonetaMutation already does the real work. It checks the configuration's payFromLetterPlates against the letter's payment meta through LetterPaymentPlate.isDue, then inflates the plate. Fines are just two of those plate kinds, GIBDD and FSSP. So instead of writing a second plate, I open MonetaMutation and give it an overridable covers(plate) filter that rejects those two kinds. FinesViewMutation then subclasses it and inverts that filter, so it accepts only fines.

Splitting it this way means a letter that is due for a fine shows the fines plate, while other bills still go to the Moneta plate. Because covers is combined with the configuration check, a fine kind that is switched off in the configuration still shows nothing. Tests should check that only the fines mutation applies for GIBDD and FSSP, that only MonetaMutation applies for other kinds, and that neither applies when the kind isn't configured. The priorities both mutations are registered with, and how the host handles a letter with both kinds at once, still need a look.